The view lookups in the controllers' buildContent methods still cast every findViewById result by hand to Button, EditText, Panel, TextView or ImageButton, even in dialog code like the email prompt in SignFormController. These casts are redundant, clutter the code, and newer lint flags them. I want these lookups cleaned up across the controllers without changing which views are bound or how they behave.

Right now SignFormController binds _panel, btnBack, btnEmail, btnClear and the two email fields through findViewById on mainActivity or optionView, and casts each result to the field's type. Other controllers such as SeatViewController, TipViewController, RecieptController and NewCheckControllerGalaxy do the same. Those casts are there because findViewById used to return a plain View. Since it became generic in T extends View, the compiler infers the type from the target, so the casts add nothing. That holds for fields and for final locals like txtTOEmail and txtCCEmail.

The simplest fix is to drop the casts and keep everything else as it is: the same ids, the same order, and the same listener and init calls. I don't want a helper or a bind method, because that is more churn than this cleanup needs. Behaviour only stays identical if each of these classes compiles against a platform or AppCompat version where findViewById is generic, so I still need to check the compile SDK and the type of mainActivity. If a wrong view type sits under an id, the failure moves from the removed cast to the assignment, but it is still a ClassCastException at the same point. A null lookup still fails where it is first used, for example at _panel.init(). No new test is needed. A build plus a quick pass through each screen should confirm the bindings still work.